Setting a remote track (one played from a URL) as the ringtone, notification sound or alarm fails today. Only bundled assets and local files can be copied into the public folder. Remote items should work the same way: their content is copied and registered, the file is named after the last part of the URL path, and a server error is reported as ERROR.

For anything that is not an asset, SetRingtoneService parses item.uri, takes its path and opens a FileInputStream on it. A plain path or a file:// URI works. For an http URL, the path portion is not a local file, so opening it throws, and the user gets ERROR even though the server has the file. The name is taken from the same File built from the URI path, and that part is still fine for a URL. It yields the last path segment, for example ring.wav.

I'll keep that naming. Only the input stream changes: when item.isUriShareable() is true I open new URL(item.uri).openStream(), and otherwise I keep the FileInputStream. I'm assuming isUriShareable is true exactly for remote items. That needs a check, because if it also matched content URIs, URL would reject the scheme. A 404 probably makes openStream throw, which I expect the existing catch turns into ERROR. The test should serve a file from a local HttpServer. It should check that a missing path broadcasts ERROR. For the real file it should check the DISPLAY_NAME, the copied bytes, RINGTONE_SET, and the default ringtone URI.